The "update available" dialog on the main page is wired up wrongly. The Update button does not start downloading the new app from the panel. The Exit button does not behave like the app's other exit prompts. Since the dialog cannot be dismissed, users need both buttons to work.

The dialog's buttons are built inside a nested block in MainPage, so the plain `this` handed to UpdateInstallListener is not the activity. The new UpdateInstallListener takes a MainPage, so I pass `MainPage.this`. It asks the panel for `PortalUtils.apkDownloadUrl` and hands the reply to ApkDownloadCallback. That callback starts MainPageUpdateTask when the reply has a `file_url`. Below API 30 it first requests storage permission if that is missing. Any other reply leaves the page alone. The negative button moves from UpdateCancelListener to ExitDialogListener, probably so that Exit shares the app's common exit handling. I still need to check what ExitDialogListener does.

The callback writes `page.updateTask` and builds `page.new MainPageUpdateTask(page)`. So the field and the inner class must be reachable from that package, which still needs a look. UpdateListener and ConfigResultListener issue the same request, so they should stay consistent. I am also adding a small static MainPageRef holder for code that needs a MainPage reference set later. A test should pin down three things: tapping Update issues the fetch, a `file_url` reply starts the task, and a reply without `file_url` changes nothing.